The cart screen's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view IDs, so nothing ties them to the layout. The loader, blur overlay, checkout options, the three checkout radio buttons, the total and discount labels, the cart and coupon lists and the empty-cart layout cannot be found. Taps on checkout options, the blur overlay, add coupon, the three checkout actions and start shopping do nothing. Every field and handler needs to be linked to its intended view again so the cart screen builds and behaves as it did before. Several other screens and view holders have the same gap and need the same repair.

Right now every injected view in CartFragment is declared with a bare @BindView, and every handler has a bare @OnClick. ButterKnife finds views only through the IDs given in these annotations. Without an ID the annotation processor probably cannot generate the binding class at all. Even if it could, flLoader, blurView, tvCheckoutOptions, rvCoupon, layoutEmptyCart, the rbCartCheckoutOption group and its three buttons, tvTotalPrice, rvCart and tvDiscount would stay null. Any call to onClickCheckoutOptions, which reads tvCheckoutOptions.getText(), would crash. The click methods, including onClickBlurView, onClickAddCoupon and onStartShoppingClicked, would never be wired to anything.

The cause is simply the missing argument on each annotation, so the fix is to give each one its resource ID. I considered dropping ButterKnife for findViewById or view binding in this class. That would be a much larger rewrite than the problem needs, and the rest of the code, including the other fragments and view holders with the same gap, is built around these annotations. Restoring the IDs keeps the binding model consistent across the project. The field names mostly match their IDs. A few do not: blurView maps to R.id.blurViewFragment, rvCoupon to R.id.rv_coupon, rvCart to R.id.rv_cart, and layoutEmptyCart to R.id.layout_empty_cart. I still need to check the fragment's layout to confirm each of these IDs exists under exactly that name and on the expected widget type, so there is no ClassCastException at bind time.

Some handlers have no matching field. onClickAddCoupon binds to R.id.tvAddCoupon and onStartShoppingClicked to R.id.start_shopping_btn. That is fine for ButterKnife, but those IDs also need confirming in the layout. tvCheckoutOptions is both a bound field and the target of onClickCheckoutOptions, and that is allowed. The three checkout handlers, onClickCheckoutOnline (R.id.tv_checkout_online), onClickSendToConsultant (R.id.tv_sales_consultant) and onClickSendToMyStore (R.id.tv_send_to_store), keep their @Optional. Those views probably exist only in some inflated variant, and without @Optional a missing view would throw during bind.

Behaviour inside the methods stays as it is. onClickCheckoutOptions still compares the label text against "checkout options" and then shows the blur overlay. onClickBlurView still hides both the options and the overlay. The coupon dialog still points couponLoader and couponErrorView at the newest dialog, as its comment describes. I am only restoring the wiring and not touching that logic.

The same gap exists elsewhere, and it all has to land together for the build to succeed. SearchHistoryViewHolder needs R.id.search_text, and FavoriteProductViewHolder needs its thirteen fields plus a click bound to both R.id.ivProductImage and R.id.clProductInfo. RewardsChildFragment, which also uses @OnTouch, needs its IDs, and so does RewardsCardScannerActivity. RewardsChildFragment declares several views per @BindView line, and I want to look closely at how each of those fields ends up bound. There are further files beyond these that need the same treatment.

A test should inflate CartFragment with a real layout and assert that every bound field is non-null, apart from the optional checkout views when they are absent. It should then perform clicks on tvCheckoutOptions, blurViewFragment, tvAddCoupon and start_shopping_btn and check the visible effects. Those effects are the options toggling with the blur overlay showing or hiding, the coupon dialog appearing, and the HomeActivity intent being fired when connected. A separate case should inflate without the optional checkout views and confirm that binding does not throw.